When deleting a chat from the chat list, the app always shows "删除成功", even when the server rejects the deletion, and shows nothing at all when the request fails outright. Users get told a delete worked when it didn't. Feedback should report failure honestly in both cases.

In the delete confirmation handler, onError is empty, so a network failure is silent. onSuccess calls load() and then unconditionally toasts "删除成功". It never looks at the body, so a response that is not ok still reads as a success. The comment notes that the row only disappears if the reloaded list differs. A server-side refusal therefore leaves the row in place while the toast claims success.

I'll parse the response with ReturnInfo.getReturn(arg0) and check status equals "ok" before choosing between "删除成功" and "删除失败". onError gets the same failure toast. This matches how the send paths elsewhere are being handled. I keep load() unconditional, since refreshing after a failed delete is harmless. I'm not sure whether getReturn can yield null or throw on a malformed body, so that still needs a look. A test should confirm that a non-ok status and a transport error each produce the failure toast.